On stage 42, the number buttons do not behave as a single answer. Holding a wrong button for a few frames keeps answering, so the lose sound and the cross-promo ad fire again and again. A later correct press can still turn a wrong answer into a win. A button pressed before play has begun is also taken as an answer. That press can leave the shared number button checked, which then affects stage 18 when it opens. One press should give exactly one answer, and only during play.

Level42's checkbuttonpress loops over PlayData.numberbutton[1..5] and acts on any button whose isPressed() is true. It then calls setChecked(false) and compares i with numbergreen+1. setChecked(false) does not end the press. While the finger stays down, isPressed() stays true, and every call answers again. That repeats SoundData.lose.play and MainGame.mHandler.showCrossPromoAds. Nothing checks status, so a press after a wrong answer can still set status to 4. A press made before play begins, when status is not 1, is scored too. The buttons are shared, so when the press is finally released the click listener can leave the button checked. That state carries into the next stage that uses them, such as stage 18. Another spot in Level42 that handles a pressed button uses the same setChecked(false) call and has the same problem.

I will cancel the button's ClickListener instead of unchecking it. That ends the press, so the answer is taken once, and the later release no longer toggles the checked state. I will also score only when status == 1, in both the win and the lose branches. Clearing the checked flag again in stage 18, or adding a per-stage debounce flag, would only treat the symptoms. Cancelling the press removes the cause in one place.

The tests should cover both paths. In the first, I open 42, start play, hold button 1 for five frames and release it. 1 is always wrong, because the yellow frog plus at least one green frog make at least two. Then I press the correct button and assert WRONG, one lose sound and one ad call. In the second, I press button 1 before play begins, then the correct button, and expect completion. Then I open stage 18, tap and step two frames, and assert it reaches STARTED with touchcount 0.